Web-service status codes are scattered through the client as bare integers. A missing or failed server reply becomes 5, success is 0, an invalid employee is 11, and an unreachable private service is 8. Readers have to guess what each number means, and comments like "Status 0 is success" are doing the work that names should do. Every status returned or checked in the web-service client and in the activities and tasks that call it should use the named status values already tied to the user-message handler. Behaviour should not change.

In the web-service client, several methods catch an exception, print the stack trace, and fall through to `return 5`. These are the ones ending around the validate-style calls and the retry loop. The retry loop also checks `status != 0 && retryCount > 0` before sleeping 500 ms and retrying. `getEmployees` and the stock fetch throw when the parsed status is not 0. Callers mirror this. `LoginActivity`, `CounterAreaSelectAct`, `ChooseModuleActivity`, `BarcodeScannerActivity` and the rest return 5 for a null reply, compare against 0, and hand everything else to `WSConstants.handleMessageStautsToUser`. The handler and the server share one code space, so the literals in the client have to match whatever `WSConstants` assigns.

The cause is simply that no named values are in use. Since `WSConstants` already owns the mapping from status to user message, I'll reference its constants: `SUCCESS`, `CLIENT_CONNECTION_ERROR`, `ILLEGAL_EMPLOYEE` and `PRIVATE_WS_NOT_REACHABLE`. I'd rather not add a separate enum, because the server sends plain ints and the handler takes ints. I have to make sure those constants hold exactly 0, 5, 11 and 8, or messages shift. `GetItemStatusTask` returns 8 for a null status set, which is a separate meaning from 5, so it needs the distinct constant.

While I'm at it, comparisons like `status.intValue() == 0` become `status == WSConstants.SUCCESS`. That auto-unboxes an `Integer`, so a null would throw. It's the same behaviour as `intValue()` today. A test should pin the constant values and check that a null reply still surfaces as the connection-error message.